The linked-node types are spread over many packages. Linkable alone is imported from about half a dozen places, and one adapter extends a class named only "ag". Code that shares nodes, such as health bars, audio, animation and textures, cannot rely on one node base or one list behaviour, and nobody can tell which list puts an added node at the head or at the tail. The health bar list should move onto the single shared collections package with everything else. It must keep exactly the same time ordering and its cap of four queued entries.

HealthBarList keeps its queued HealthBarEntry objects in a NodeList, which it walks with a getFirst/getNext cursor. When a new state arrives, the list is walked once. The walk counts the entries and remembers the last one whose time is at or before the new time. If there is such an entry, the new one is inserted after it, and the head is unlinked when the size was already four or more. If there is none, the new entry is older than everything held. It is kept only when size is below four, and it must then sit at the head for the list to stay in time order. getEntry relies on that order: it unlinks each entry followed by a later one whose time has come.

The move is mostly mechanical. The imports change to the shared Linkable and its ring list, and the cursor methods become firstNode and nextNode. These still have to return null past the end, because both the do-while and the for loop stop on null. insertAfter stays a static call on the list class, so that part maps over directly.

The one place needing care is the "no earlier entry" branch. It currently calls add, and the existing comment says the entry is "appended". In the shared ring, though, add puts a node at the tail and addLast puts it at the head. A blind rename to add would put the oldest entry last. getEntry would then drop valid states or show the wrong one. So that branch must use addLast, and I'll say so in the comment so the naming does not trip up the next reader. HealthBarEntry also needs its Linkable import switched, and so do the other Linkable subclasses across audio, animation and textures.

A test should pin the ring's ordering contract. It should check that addLast lands at the head, that add lands at the tail, that insertAfter places a node right after its anchor, and that nextNode returns null at the end. For health bars specifically, an out-of-order older update should end up first. A fifth, newer update should evict the head so four entries remain. getEntry should still return the last started entry and unlink the ones it supersedes.